The public method that extracts a YouTube video ID from a link is misspelled as "getYouTubeVidoeId" on both image list adapters. Anyone calling it has to copy the typo. It should be spelled getYouTubeVideoId everywhere, with the same behaviour as today.

Both PlusImageAdapter and CuratedPlusImageAdapter expose getYouTubeVidoeId. Each one returns an eleven-character ID, or the literal string "null" when the link is not recognised. Each adapter also calls it on video items to build the img.youtube.com thumbnail URL. The misspelling is purely cosmetic, but the method is public and is called by name from FeedReaderTest. Because the name appears in several places, I'll rename it in all of them at once instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and I can't see any outside caller that needs the old spelling. Whether GPlusListAdapter or any other class references the old name still needs a look.

The method bodies stay the same, including the lowercase "http" prefix check and the "null" sentinel. The existing test assertions keep their inputs and expected values and only switch to the new name. They still cover an eleven-character watch link with an extra parameter, a youtu.be short link, a ten-character ID that returns "null", and a link without a scheme that also returns "null".